The feedback screen has several rough edges. Feedback cannot be sent without a contact, even though a contact should be optional. If one is entered, it should still have to look like a phone number or an email address. The reply-type spinner ignores what we detect from the signed-in account. In night mode the wrong feedback-type button looks selected, and every button gets the selected background. What gets sent can also differ from what was checked, if the user edits the fields after tapping submit. All of these should behave correctly.

Once I have the user account, the setup code works out replyType, setting it to "1" when the account is an email. But nothing pushes that choice into the spinner, so the spinner keeps its default whatever the account looks like. I want to select the matching position by parsing replyType. This assumes every value replyType can hold is a numeric string that is also a valid spinner index. The email case gives "1". The default and the phone case are set just above, and I need to confirm they are digits in range too, or Integer.parseInt and setSelection will fail.

The submit handler now rejects any contact that is neither a phone number nor an email. The comment says every feedback type needs one, which means an empty field blocks the user. I only want the format check to run when something is typed. So I will guard it with TextUtils.isEmpty: an empty contact passes, and a non-empty one still has to satisfy isCellPhoneNumber or isEmail. The "联系方式格式错误" toast and the focus behaviour stay the same. The server side should probably also be checked to make sure it accepts an empty contact.

The background task reads feedback_linkNum and feedback_content again inside doInBackground, even though the caller already hands it values. Its own comment says those arguments are ignored. That read happens later, on a worker thread, so it can pick up text the user changed after validation, and touching views off the UI thread is fragile anyway. I will use the parameters instead: content at params[0] and contact at params[1]. I still need to check that the execute call in this class passes them in that order and as Strings. If the order is reversed, content and contact would quietly swap.

Night mode has two problems. The first is in changeColor. It always styles radioButton1 as selected, gives the other three the unselected text colour, and puts the selected night background on all four. So the screen looks wrong whenever any button other than the first is checked, and every button looks highlighted. I could add a per-button if/else like the click handler has, but four copies of the same two calls is what caused this. A small helper that reads isChecked() and picks the text colour and background is cleaner. Unchecked buttons get a null background, which means they show no drawable at all. I should confirm that matches how unselected buttons look elsewhere in night mode.

The second problem is in the checked-change branch for radioButton2. In night mode it sets the text colours but never gives radioButton2 the selected night background. The day branch does set a background for radioButton2, so I will add the matching night call. I should look at the branches for the other buttons to see whether they have the same gap, since only this one is plainly missing it.

Tests should cover these cases. An empty contact submits. A malformed contact is rejected with the toast. A valid phone number or email passes. Text edited after tapping submit does not change what is sent. With an email account the spinner lands on position 1. Entering night mode with, say, radioButton3 checked highlights only that button and leaves the others without a background.